Two problems in the database helper. If copying the bundled database fails partway, the app records the new version anyway. The next launch then keeps the broken or empty file and never copies again, leaving the user stuck. Separately, toggling a saying's favourite flag leaves an extra database connection open every time. A failed copy should be retried on the next launch, and a favourite toggle should release every connection it opened.

On startup the helper compares the stored "ancienneV" with the current version and deletes the database when they differ. When the file is missing, it writes the new version with a synchronous commit before the copy starts. It then opens and closes the database, which creates an empty file, and runs copyDatabase. If the copy throws, the IOException becomes a RuntimeException. But the preference already matches and an empty or partial file sits on disk. On the next launch the version check finds nothing to delete and the file exists, so no copy happens again. I want the version written only after copyDatabase returns. Then a failure leaves the old value, the next launch deletes the partial file, and the copy runs again. I keep commit rather than apply so the value is on disk before anything else runs. I prefer moving the write to adding cleanup in the catch, because the existing version check already does the cleanup.

The favourite toggle reads "favor" through mDatabase and writes through this.writableDatabase, a separate connection to the same file. It closes the cursor and calls closeDtaBase, but never closes that writable handle. I close db after the update. A test should show that a simulated copy failure leaves "ancienneV" unchanged and that the next launch copies again. Another should show that toggling twice restores the original flag, with 0 going to 1 and back.